When the weather widget refreshes on its periodic timeline tick, it appears to update only the current conditions and never asks for the multi-day forecast. The forecast cache for the widget's city stays empty, so forecast rows go stale or blank until something else triggers a fetch. The periodic tick should also request the forecast and cache it for the configured city.

Today WeatherStyle1Widget.onTimeline probably starts only the current-weather request for the city that the style resolves to. Nothing in that path appears to fill WeatherFutureMMKV, so WeatherFutureMMKV.getWeather(city) keeps returning null after a tick, and the forecast part of the widget depends on some other entry point. My fix is to have the same tick also fire the forecast request for the same city id and store the result through the existing forecast cache. I reuse the city resolution from DwServerFeature.getServerId(style) so both requests key on one id and a style with no explicit city still resolves consistently. Adding a second trigger elsewhere would leave the two refreshes able to drift apart.

The fetch runs asynchronously, so the test cannot check the cache right after onTimeline returns. I'll write it to build a default WidgetStyle, call onTimeline with a WidgetResources for a fresh widget id, then poll WeatherFutureMMKV.getWeather(city) every 20 ms for up to 10 seconds and assert it is non-null. The client may need a fake or stubbed response in this environment; that still needs a look.